The test harness that hosts the app under Robolectric creates the trail-recording service but never ends it, so each test leaves a live service behind. That service may still hold work from the test when the next one starts, which makes a file of many short tests fragile. Tests also cannot ask which activity the app started most recently; they can only open a pending activity by class. The harness should let a test end the service the way the system does when the process dies, and report the newest started activity intent, with pending intents kept in the order they were started.

Right now AppHost builds CreateTrail with Robolectric.buildService(...).create().get() and keeps only the service. The controller is dropped, so nothing can ever drive the service through destroy. The new jobs test runs many short tests, each with its own AppHost, and wants an @After step that ends the service. I'll keep the ServiceController in a field and add a close method that calls destroy on it. That models the process ending rather than just unbinding. Whatever CreateTrail's onDestroy releases (probably its GPS listeners and the builder thread that plain runs start) then gets released between tests. I still need to check that onDestroy copes with a service that never started recording.

The second need is the most recent activity intent. Some flows, like the list screen answering with a result, are easier to check by looking at what was launched last than by opening a class. open() already drains shadowOf(app).getNextStartedActivity() into the started list, but Robolectric hands back the newest intent first. Appending them as they come leaves each batch in reverse order. So I'll move the drain into the new method and insert each drained intent at the batch's start index. Each older intent then lands ahead of the newer ones, the list reads oldest to newest, and the newest intent is the last element. open() calls the same drain and keeps its scan-and-remove loop. One thing changes: when several intents of one class are pending, open() now takes the oldest rather than the newest in that batch. That fits the order the app actually started them. The edge case is calling the method when nothing has ever been started. Then started is empty and get(size - 1) throws. I'm accepting that in a test helper rather than returning null.

Tests should pin down that open still finds each activity in the existing flows, and that the last-started intent after an action is the one the app launched most recently. The @After close should also run cleanly after every test, including the launch-only one.